The dialog button-visibility code is hard to read. Buttons are checked against a bare 0, and one video-card caller hides a button by passing an unrelated layout constant plus a bare 8. Nobody can tell which button is hidden or why. The code should say which button and which visibility it means, and behave exactly as it does now.

In AgDialogFragment, each of the confirm, cancel and neutral ButtonConfig entries is added to the builder only when its visibility equals the literal 0. The comment explains that 0 means View.VISIBLE, but the code does not say it. In WiseVideoCardController, the caller passes ViewGroup.LayoutParams.WRAP_CONTENT as the button id and 8 as the visibility. WRAP_CONTENT is a sizing constant that only happens to share its value with DialogInterface.BUTTON_NEGATIVE. The 8 is View.GONE, so the caller is really hiding the cancel button.

I'll compare against View.VISIBLE in all three checks and update the comment to match. In the caller I'll pass DialogInterface.BUTTON_NEGATIVE and View.GONE. The values stay the same, so nothing changes at runtime. Any visibility other than VISIBLE, including INVISIBLE, still leaves the button out, and the neutral button still gets no default text. Other callers of setButtonVisibility probably use literals too and need a look. A test should confirm that this dialog has no cancel button and that visible confirm and cancel buttons still fall back to their default strings.